MeSVGAModel drives its two SVGA views through single-letter methods (b() to play, d() to pause). Readers have to guess what each call does. The playback calls should use the player's descriptive start and pause names, matching the other SVGA callers, with resume/pause behaviour unchanged.

Right now onResume calls b() on svgaFirst or svgaSecond. Which one depends on pausedByHost, autoPlay and usingFirst. onPause sets pausedByHost and calls d() on whichever view is current, with a null check. The other SVGA users in the project (RecommendMatchModel, SpeedMatchModel, LoadingDialog2, FlowerRainDialog) are moving to startAnimation, pauseAnimation, isAnimating and stopAnimation. So this class should call the same names, not stay out of step.

I map b() to startAnimation and d() to pauseAnimation and touch nothing else. The branching stays as it is: resuming after a host pause restarts the current view. Without autoPlay, usingFirst is cleared and the second view starts. With autoPlay, the first view starts only when switching to it. The existing comment still says "b() runs only when switching". It probably deserves a wording update too. A test should check that pause then resume starts the same view that was paused, and that pause with a null view does not throw.